The download list adapter calls RecyclerView through short, unclear names: its base classes, its three overrides, the row's itemView, and the two LinearLayoutManager calls that report the visible range. None of them match RecyclerView's documented API. So the class is hard to read, and it probably won't compile or override correctly against the standard library. The adapter should use RecyclerView's public API names, so the framework really calls its overrides. Row binding, the item count and the visible-row check should behave exactly as they do now, and the code should read clearly to anyone maintaining it.

Right now DownloadAdapter extends RecyclerView.g<RecyclerView.d0>. It creates rows in d(), binds them in c(), and reports the row count from a(). It attaches the click listener through holder.a. isPositionVisible reads the visible range through layoutManager.i1() and k1(). The nested ViewHolder extends RecyclerView.d0. These are the same roles as RecyclerView.Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, findFirstVisibleItemPosition and findLastVisibleItemPosition. Under the short names the overrides probably don't line up with what the public RecyclerView calls, and a reader can't tell what each method is for.

The fix is to rename each of these to the documented API name and leave the bodies as they are. I don't want a wrapper or a bridging base class that keeps the old names alive. That would hide the unclear names instead of removing them, and it would still depend on whatever d0 and g resolve to. The comment in onBindViewHolder refers to d() by name, so it has to name onCreateViewHolder() now. Otherwise the reasoning behind the cast no longer matches the code.

Some behaviour must not move. The cast to ViewHolder in onBindViewHolder still holds because onCreateViewHolder always builds one through createProgressView. getItemCount still returns MainActivity.downloadItems.size(), and the list is read at bind time. isPositionVisible keeps both bounds inclusive, and it still assumes a LinearLayoutManager. The fragment sets one up, and the cast stays as it is. If the list is empty, the first-visible call probably reports no position, and the inclusive comparison then should not count any real position as visible. Item clicks still do nothing.

Other code has to change in step. ProgressFragment refreshes the list through adapter.a.b(), and that becomes notifyDataSetChanged(). The listener classes that flip the reload button rely on isPositionVisible and getViewHolder, so I still need to check their signatures. A test should pin down three things. getItemCount must equal the size of downloadItems. onCreateViewHolder must return the nested ViewHolder with a click listener on itemView. isPositionVisible must return true at exactly the first and last visible positions and false just outside them.